The live bottom link item still loads its rounded icon through the old KGlideExt.loadRoundedImage helper. The rest of the app is moving to the shared extension-based image loader, and this item should use it too, keeping the 8 dp rounded corners.

Right now LiveBottomLinkBinder gets the EventLiveInfo model and the ItemviewLiveBottomLinkBinding from the holder. It calls KGlideExt.loadRoundedImage on binding.ivLiveBottomLink with liveInfo.iconPath and a radius of 8.dpToPxInt(). Elsewhere in the codebase the various placeholder-style loaders (loadImageWithPlaceholder, loadImageWithPlaceholders, loadPlaceholderImage) are now imports aliased to the common loadImageWithCache extension. The scattered dp helpers are being folded into dpToPxInt in the same way. This binder should be consistent with that rather than keep its own path through KGlideExt.

I'll import loadImageWithCache and call it as an extension on the ImageView. I'll pass iconPath and cornerRadius = 8.dpToPxInt(), so the pixel value matches the old radius, and drop the KGlideExt import. I'm calling it directly by its real name rather than through an alias, because this is a fresh call site with nothing existing to preserve. The click handler and the liveUrl check stay as they are. I still need to check how loadImageWithCache handles a null or empty iconPath and whether it applies a placeholder. A test or visual check should confirm the icon still renders with 8 dp corners and that clicks still open the live link page only when liveUrl is non-empty.